The home-screen tile drag code does not agree with itself about what a "host" is. The drag controller, the home fragment and the tile model each import a drag-host type from a different package, so the home screen cannot build against one shared contract. The drag controller also reaches into the BLE floodlight utilities just to get a row's last child, which ties home tiles to unrelated device code. I want the tile model, fragment and drag controller to use one common tile-host type, and the drag code to stop depending on floodlight helpers. Drag-to-reorder should behave exactly as it does now.

TileDragController implements long-click and drag handling for home tiles. It keeps a `tilesHost` field and takes a host in `getActivityInstance`, which returns one shared mode-1 controller and overwrites `context` and `tilesHost` on every call. Today that type is imported as `host.DragHost`. HomeFragment imports `home.drag.DragHost`, and HomeField imports `drag.DragHost`. These are three different packages for what should be one interface. The fragment casts the activity to its own DragHost and hands it both to `getActivityInstance` and to `HomeField.inflateCell`, so the types have to match for this to hold together.

I am moving all three onto the single `TileHandler` type in the home util package. It already lives with the rest of the home code, so the controller, the fragment and the model all point at one declaration. I considered picking one of the existing DragHost packages instead, but none of them is clearly the canonical one. Using the home util type ties the contract to the home feature itself. The class Javadoc and the fragment comment that mention DragHost need updating too, so they stay accurate.

In the row-shift animation, the controller calls `FloodlightUtils.getChildFromEnd(fromRow1, 1)`. That is the only reason this class imports anything from the BLE floodlight package. I read that call as returning the last child, so I plan to replace it with `fromRow1.getChildAt(fromRow1.getChildCount() - 1)`. Before swapping, I should confirm that `getChildFromEnd` really counts from 1 and not 0. The enclosing `getChildCount() >= 2` guard keeps the index valid either way.

The animation listeners are now constructed as `AnimationEndListener(0, to)` and `AnimationEndListener(1, from)` instead of `TileAnimationEndListener`. I still need to check that a class with that name and a matching (int, View) constructor exists, and that it handles both modes the same way the old one did.

A test should drag a tile across a row boundary and assert two things: the last tile of the source row moves to the next row, and the first tile of the target row animates as before. It should also confirm that `getActivityInstance` returns the same instance and reflects the newest host.